The torrent list screen has no single source for which server profile is active. When the active-server setting names no saved profile, the drawer and top bar have no profile to show beside the picker. Switching profiles should swap the list cleanly to the new server.

Today the container holds settings, profiles and the state store, but it has no combined view of "the profile in use". The list screen's view model is moving from TorrentRepository to AppContainer, and it wants to observe one flow that tells it which profile is active. That flow needs both sources. I'll combine settings.activeServerFlow with profiles.profilesFlow and pick the profile whose profileId matches. If the setting is unset or points at a deleted profile, I fall back to the first saved profile, so the drawer and top bar still have something to show the picker beside. It is null only when nothing is saved. I'm also adding the geo database installer to the container here.

Every write to the settings re-emits the combined flow, so consumers should apply distinctUntilChanged. The view model should reset its loaded data only when the profileId actually changes. A test should set the active server id, build the view model, and check that state.activeProfile matches and that the torrents load.